The main-page settings cannot be read into real main-screen items. The Gson instance built for the network layer attaches the main-screen deserializer to the item-type enum instead of to the items, so a list of main-screen entries would not go through it, and the settings code cannot reuse that Gson at all. The payments service is also pinned to a fixed address, so it cannot be redirected to a local server the way the main API can. Settings parsing and the server override should both work for payments too.

Right now `createGson` is private and registers `MainScreenItemDeserializer` for `MainScreenItemType`, which is just the enum that maps the JSON "type" string. The deserializer builds item objects, so a field typed as a list of items would probably fall back to Gson's reflection and fail on the abstract type. `providePaymentApi` passes the literal "https://payments.example" to `createRetrofit`, and the call adapter comes from `h_2.a()`, a name whose purpose is unclear from the call site.

I'll key the adapter to `MainScreenItem`, the common interface that the news, logo, button, partner and empty item classes share, and make `createGson` public so the settings service can parse its cached and fetched JSON with the same configuration instead of building a second Gson and risking the two drifting apart. The enum stays as the resolver inside the deserializer, so that class needs a look to make sure it returns `MainScreenItem`. For payments I'll use `Constants.getPaymentsUrl()`, which honours the same system property as the main URL and otherwise keeps the old default. The call adapter becomes `RxJava2CallAdapterFactory.create()`, matching the RxJava2 types the services already use. That means the imports change and the build needs the rxjava2 adapter dependency.

Edge cases: an unknown or missing "type" must become an empty item rather than throw, and a null list must still read as empty. Tests should check that a `mainScreenItems` array with mixed types deserializes into the right subclasses, and that an unknown type gives `MainScreenEmpty`. They should also cover the payments base URL following the property when it is set and the default when it is not.